When the app sends the current song to a JX watch and the watch confirms it, a following music-control reply request is wrongly reported as successful even when the watch never answers it. The SDK appears to reuse the confirmation that belonged to the song update. The app then believes the watch acknowledged something it did not, which hides real communication failures. Each request should succeed only on the watch's own answer to that request. A request that goes unanswered should report failure, whatever was confirmed just before it.

The watch confirms a song update by sending a frame under command head 0x01E2 with bytes AB AB and a status of FD. The music-control reply request, setResponseMusicControl on UteBleConnection, probably waits on the same 0x01E2 channel. My guess is that the song's confirmation stays available after setMusicAppPlayInfo has consumed it, or that the wait simply takes whatever 0x01E2 answer arrived last. A later request then sees an old answer and returns success, though the watch sent nothing for it.

The fix belongs in the SDK's request and response handling, which still needs a look. Each wait should start from a clean state and accept only a reply that arrives after its own request went out. It should also check that the reply matches that request, not any reply under 0x01E2. I prefer this to filtering on the FD status byte in the music-control path alone. Other requests that share 0x01E2 could hit the same stale-reply problem, and status-byte filtering would leave them exposed. Clearing the pending answer when a send starts covers all of them. I still need to check that a reply arriving fast, right after the send, is not thrown away by that clearing.

For the test I use the JxStand harness with a watch named "JX Watch 5". Its responder answers only sectioned 0x01E2 frames, with the song confirmation, and stays silent for everything else. The SDK calls block until the watch responds, but the watch's frames are delivered on the main looper. So I run each call on a separate thread inside a FutureTask and let JxStand.waitFor drive the looper until the task finishes. A small helper keeps this readable and returns the Response.

The test should pin down two things. First, setMusicAppPlayInfo with a song named "Blue" succeeds, so the confirmation is really delivered and used. Second, the setResponseMusicControl call right after it is not successful, because the watch never answered it. The harness is closed in a finally block so a failed assertion does not leak the connection into other tests. The existing music-key tests in this class should keep passing unchanged.